Library thumbnails never learn a book's state, because the checker they rely on is always null. Badges or status tied to that state never show up. Each thumbnail should get the catalog service from the app's dependency graph, so book state is checked the same way everywhere.

Right now `LibraryItemThumbnail` declares `bookStateChecker` as a nullable `CatalogService` field that is hard-wired to null. Any code that reads it probably has to null-check it, and so it silently skips the state lookup. Thumbnails therefore never reflect what the catalog knows about a book. The neighbouring `actions` field already pulls its dependency from `ComponentHolder2.component`, cast to `AppComponentFactory.AppComponent`. I'll follow that same pattern and initialize the checker from `catalogService.get()`. The `.get()` suggests a lazy or provider wrapper, so resolution happens when the thumbnail is constructed. Mirroring the existing lookup keeps the class consistent. Changing the constructor would be a larger refactor, and the change elsewhere in the project probably exposes `catalogService` on the component.

I'll keep the type nullable and keep `@JvmField`, so Java callers and existing null checks still compile. One edge case: the component must be initialized before any thumbnail is created, or the cast fails. That is the same risk `actions` already carries. A test should confirm that a freshly built thumbnail has a non-null `bookStateChecker` and that this is the instance the component provides.